The "my" home fragment doesn't compile. Its event-handler annotation import points at a class that doesn't resolve, and the family-record tap calls an opener on ActivityFamilyInfo that doesn't match that activity's entry point. The module should build again, and for a logged-in user, tapping family records should still open the family info screen.

FragmentHomeMy imports Subscribe from the unnamed package. The same broken import shows up across many fragments and activities, and ActivityFamilyInfo already pulls ThreadMode from greenrobot EventBus, so the annotation should be org.greenrobot.eventbus.Subscribe. Its attribute is threadMode, not an unclear single-letter name. I'll change this file's import to match. Any @Subscribe usages in this fragment probably need their attribute names checked as well.

The rl_familyRecord_my click calls ActivityFamilyInfo.open(context). Other screens use static start helpers, for example ActivityLoginNew.start(context, 3) in the else branch here. I'll switch the call to ActivityFamilyInfo.start(context), but I still need to confirm that this exact signature exists on the activity. The logged-out branch stays as it is. A test should confirm that the module compiles, that events still reach this fragment's subscriber methods after registration through EventBusProvider, and that tapping family records opens ActivityFamilyInfo when UserSession.user is set and opens login otherwise.